The account model has no way to hold the sensor being linked to it during registration, and it does not answer the questions the sensor registration needs about the user. Those are the name the back end knows the user by and the phone number the account was registered with. Sensor registration needs these to go ahead.

Today UserAccount only extends UserAccountDataVO and converts itself to ContentValues for the account table. It carries no sensor, and callers that need the back-end user name or phone number have to derive them from getUserId and getMobileNumber themselves. SensorInfo now has its own table, with a user id, Bluetooth address, registration state and so on. The registration flow probably wants one object that travels with the account and holds the sensor being linked, so I am adding a sensor field with a getter and setter. I am not folding sensor columns into the account's values, because sensors are stored separately through SensorDao.

getUserName returns the user id as a string, or null when getUserId is null, which is the case before registration. That null check is the edge case a test should pin down. getPhoneNumber simply delegates to getMobileNumber. The sensor defaults to null, meaning none is linked. Callers that build the registration request still need a look to make sure they use these accessors.